SearchBrandAdapter2 still fetches its image loader and loads product thumbnails through the single-letter calls ArmsUtils.d(context).d() and imageLoader.a(...). Other adapters and holders are moving to the descriptive MVPArms API names. This one should match them so it builds and reads consistently with the rest.

Right now the constructor gets the image loader via ArmsUtils.d(context).d(). In convert, each row's thumbnail goes through imageLoader.a(context, CustomImageConfig...), using the item's p_thumb_url and default_avator_circle as both the error and the placeholder image. The single-letter names say nothing about intent. The sibling adapters and holders are switching to obtainAppComponentFromContext(context).imageLoader() and loadImage(...), so if this class keeps the short names it probably stops compiling against the same library surface.

The fix is a straight rename at the two call sites. The loader is still fetched once in the constructor, and the builder chain stays exactly as it is. I also need to check this file's imports. Some siblings move from com.jess.arms.b.e.ImageLoader and com.jess.arms.c.ArmsUtils to the http.imageloader and utils packages, so the same may apply here. There is no logic to test. A build, plus a quick look that thumbnails and placeholders still show in the brand search list, is enough.